When publishing a post fails with a non-success reply, the service retries only once, one second later, and then gives up with the "tryFail" notice. A brief server hiccup is enough to lose a user's post. The publish step should tolerate one more failed attempt before giving up, so transient errors are less likely to drop a post.

Right now upLoadAgain gives up and stops the service once tryTimes exceeds 1. Callers bump tryTimes before each call. After a reset to 0, the first call sees 1 and posts. If the server replies with anything other than success, a Timer task retries one second later, tryTimes becomes 2, and the post is abandoned with ShowCant("tryFail"). That allows only a single retry. The fix is to raise the bound in upLoadAgain from 1 to 2. Then the retry at 2 still posts, and only the next retry at 3 gives up. I'll keep the existing Timer retry path and the reset logic as they are rather than adding a separate counter, since tryTimes already does this job.

The early branch, where filesID is empty, still shows "tryFail" without stopping the service. This change doesn't touch it. The field Javadoc, the upLoadAgain Javadoc and the comment in the failure callback all state the old limit, so they must be updated. A test should check two things: a first failure retries, and a second failure shows "tryFail" and stops the service. The picture-upload retry counter tryPicTimes is separate and doesn't change.